Every AddViewListFragment currently shares one callback, so creating a second list (for example, both the net and the local "record" lists) makes the first one report selections to the wrong receiver. Each fragment should keep the callback it was created with. A fragment the system recreates after rotation should still have a working callback, supplied by its hosting activity, rather than losing its selection handling.

Right now mResourceCallback is a static field that newInstance overwrites. The view model is built later, in the method that reads the "isNet" argument, and it gets whatever static value is current at that moment. If two fragments are created before either builds its view model, both end up with the last callback. That is the cross-talk the comment on the field already admits. The static also holds a reference to the caller after the fragment is gone. The fix is to make the field an instance field and set it on the new fragment inside newInstance.

Making it per-instance creates a new gap. A fragment that the framework restores (after rotation or process recreation) is built through the no-arg constructor and never passes through newInstance, so the field would be null. Before this change, the stale static happened to cover that case. Putting the callback into the arguments Bundle isn't practical because it is an interface, not a Parcelable. So when the field is null, I fall back to the host activity if it implements AddViewCallBack. If the host doesn't implement it, the callback stays null, and I probably need to check whether AddViewListViewModel tolerates that.

A test should cover two cases. First, two instances created with different callbacks each keep their own. Second, a recreated fragment picks up the activity as its callback.